The HUD and overlay drawing code in TownsmenRacing is hard to follow because its helpers and fields have one-letter or suffixed names: f, g, i, j, k, the a overloads for outlined and scrolling text, g_2, Y, Z and e_6. Readers have to trace every call to learn what each routine paints. Give these members names that describe their role, such as the place readout, the selected item, the progress bar, the start countdown, the loading screen, outlined text and the scrolling message. Drawing behaviour must not change at all, and every caller and doc comment must stay in step with the new names.

Today the in-race HUD is drawn by a run of static helpers with opaque names. f(Graphics) paints either a three-glyph readout at the top left or a slot-26 frame with the caption d_4. g(Graphics) draws the backdrop and item icon at (114, 2). i(Graphics) draws the bottom progress bar with markers for opponents. j(Graphics) draws the start countdown frame while startCountdown is positive. k(Graphics) fills the screen and centres g_2 in outlined white. a(Graphics, String, int, int, int, int, int) draws text nine times with a one-pixel outline, and a caption wider than 128 pixels is handed to another a overload along with Y and Z. Every one of these is correct; the only problem is that nothing about them can be read from their names.

I am renaming by role and nothing else. f becomes drawPlace, g becomes drawSelectedItem, i becomes drawProgressBar, j becomes drawStartCountdown and k becomes drawLoading. The seven-argument outline helper becomes drawOutlined, and the scrolling overload becomes drawScrollingText. h() resets the scroll state, so it becomes resetMessageScroll. On the field side, g_2 becomes loadingText, e_6 becomes message, and Y and Z become messageX1 and messageX2, since they are passed as the two x positions of the scrolling text.

There is a hazard in this. The class also has h(Graphics), which paints a HUD element and is called between the selected item and the progress bar. I am leaving that overload alone, and the render switch in the other file keeps calling h(graphics). I also have to check that the a(int, boolean) and a(Graphics, boolean) overloads named in another file's header stay distinct from the text helpers I rename. I rename per signature, not by bare name, so that overload resolution stays exactly as it is.

Callers need matching updates. The paint switch calls the loading routine for state 13 and runs the HUD sequence in two branches of the game renderer. The pause-box message and probably other overlays call the outline helper. The doc comment on opponentCount mentions i(Graphics) and f(Graphics), so it has to name the new methods. So does the inline note about e_2 that cites h(). Other copies of this class in the tree are getting parallel renames, such as racerCursor and itemTexts, and I should keep names consistent with those where they overlap: loadingText, message, messageX1 and messageX2 already appear that way there.

I considered a wider pass that would also rename d_4, e_2, selectedItem's icon fields and the remaining h(Graphics). Their exact meanings are less certain from this code, so I am not guessing names for them now; a wrong descriptive name is worse than an opaque one. Every constant stays as it is: the 127 - H - H/2 - 8 text y, the colour 1638420, the 128-pixel width check and the anchor 20.

There is no behaviour to test beyond compilation and visual parity. A useful check is to render the race HUD, the loading screen and an over-wide caption before and after the change and compare the frames pixel by pixel. The scrolling caption deserves a specific look. It should still call resetMessageScroll only once while e_2 stays true, with the black band drawn two pixels above the text.